The "missing required property" config error is built by hand in three separate places in the evaluator: twice in config block handling and once when checking nested records inside map values. Each copy repeats the same message text, document name, diagnostic code and structured data, so any future change to how this diagnostic reads or what it carries has to be made three times and can easily drift. I want one shared definition of this error, with the message, code and location behaviour staying exactly as they are today. The nested-record check should also be easier to follow.

Today the three sites each construct an `EvalError` with document name "config", the text "missing required property 'X' on 'Y'", code "C-MISSING-PROPERTY" and `DiagnosticData.MissingProperty(name, owner)`, differing only in the start and end locations and the owner label. The two config-block sites use `block.loc`/`block.endLoc` with `ownerLabel`. The `EffectiveRecord` case uses `type.qname.last` as the owner and `record?.loc ?: loc` / `record?.endLoc ?: endLoc`. I'll pull this into a small private helper that takes the name, owner label and the two locations, and have all three sites call it. A helper rather than a secondary constructor or a factory on `EvalError` keeps the change local to this class and leaves `EvalError` untouched.

The `EffectiveRecord` branch also has an awkward shape. It computes `failed` up front, whenever `record` is non-null, by scanning the accumulated errors for a "config" error whose `loc` falls in `record.loc until record.endLoc`, and it does this even when no required property is missing. Then it loops over all `type.properties`, skipping on `failed`, optional, or already-present on each iteration. I'll first collect the required properties absent from `value.properties`. Only if that list is non-empty do I run the suppression check: either `record` is null, or no config error lies in the record's range. Then I report each missing one. The results are the same. When `record` is null, `failed` was false before, so errors were reported at the fallback `loc`/`endLoc`, and they still are. Errors come out in `type.properties` order, as before, because `filter` preserves order. The only difference is that the errors scan is skipped when nothing is missing, which was wasted work anyway.

Nothing outside this class needs to change. The `DiagnosticData.MissingProperty` shape and the code string stay as they are, so consumers of the diagnostics should see identical output.

Tests should pin down that each of the three paths still produces the exact message text, code, data and range. For a nested record, they should check that several missing required properties are all reported. They should also check that the report is suppressed when a config error already lies inside the record's span, and not suppressed when that error lies just outside it, at `endLoc`, since the range is exclusive. Finally, a value with no written record should still get errors at the fallback location.